The test helper that opens "my creations" from the home screen no longer fits how home behaves. Home now asks for storage when it starts, so it can clear its temp files, and that leaves a pending permission request in the list of activities it has started. The helper's checks therefore fail or become unreliable. The folder tests should still prove that tapping "my creations" asks for READ_MEDIA_IMAGES and does not open the folder screen until that request is answered, whether the user grants it or denies it.

Today openCreations saves the last requested permission, clicks btnCreation, idles the main looper and checks that a different request now exists whose first permission is READ_MEDIA_IMAGES. It then asserts that getNextStartedActivity is null. That last check assumes home has started nothing. Under Robolectric a permission request is recorded as a started activity with ACTION_REQUEST_PERMISSIONS, so home's request at startup, and the request from the click itself, both sit in that queue. The null check cannot hold any more, and the before/after comparison no longer proves anything useful.

My plan is to deal with the startup request before the click. I take it from the queue and answer it with receiveResult, giving a result intent with EXTRA_REQUEST_PERMISSIONS_NAMES set to STORAGE and EXTRA_REQUEST_PERMISSIONS_RESULTS set to PERMISSION_DENIED. Then I call clearNextStartedActivities. Answering deny, rather than just dropping the request, matches what a real user might do and leaves home in a settled state. Denying also keeps storage ungranted, so the grant/deny branch that follows still decides the outcome on its own.

After the click I check that exactly one thing is started: an intent whose action is ACTION_REQUEST_PERMISSIONS, followed by null, meaning no folder screen. Only after that do I read getLastRequestedPermission to get the request code and check READ_MEDIA_IMAGES. The assertNotSame comparison goes, and so does its import. The rest of the helper, which feeds onRequestPermissionsResult, stays as it is.